When I subscribe to a podcast from the hub and its feed has no build date, the feed list doesn't show the date of its newest episode. The next background sync then miscounts what is new. The episode list that opens after subscribing should record the newest episode's date for the new feed. Sync should then report only episodes published after subscribing.

In PodcastHubPage, subscribing with progress shown opens the PODCASTS page with a bundle holding the feed URL and the feed item, but no feed id. For feeds that carry a lastBuildDate, the stored date probably comes from the feed itself. For feeds without one, the episode list is the place that knows the newest episode's pubDate. Without the id it probably cannot tell which feed row to update, so the last-updated value for the new feed stays wrong or empty. The straightforward fix is to pass feed.id in the bundle as "feedid". Looking the row up again by URL inside the page would work too, but it duplicates what the hub already has. I still need to check that the podcasts page reads "feedid" and writes the date when it is present.

The test pins down the full path. It turns lastBuildDate off for history-hour and subscribes from the hub. It waits for three rows in podcastlist, then checks that feedlastupdated in the feeds list equals the first episode's pubDate formatted with DateFormat.getDateTimeInstance(). It then enables sync, publishes one episode, runs the job, and expects the notification sub text "1 Feed published 1 new Episode".